The order refund screen cannot work. Its view fields and its click handler carry ButterKnife annotations that name no view id. The shop name, goods details, refund amount field and submit button are never bound, and tapping submit does nothing. Each field and the handler should bind to the right layout view so users can request a refund.

In MyOrderRefundActivity, every @BindView on the fields has no argument. That covers tvShopName, ivGoodsImage, tvGoodsName, tvGoodsMoney, tvGoodsAttr, tvGoodsNumber, etRefundMoney, btnSubmit and llRefund, and the @OnClick on onViewClicked has none either. ButterKnife needs an id to know which view to bind. Without it these fields cannot be wired up, so the screen probably fails or stays blank when presenter41.loadRefundInfo results arrive. The handler's switch already expects R.id.btn_submit, so the click binding must use the same id as btnSubmit. The other activities that change alongside this one get the same kind of fix, some with R.id constants and some with integer ids.

I give each annotation an id that matches its view in the refund layout. The @OnClick value has to equal the one on btnSubmit, because otherwise the switch case never runs. Integer ids only work while they equal the generated R values, so each one needs checking against the current resources. A test should open the screen, check that every bound field is non-null, and check that tapping submit reaches the btn_submit branch.